Tapping the target of a comment that points at a song opens the dynamic detail screen, but that screen cannot show which song it is. The music block stays blank, because the screen only has what the intent carried, and a comment's target passes on little more than the song's id. The detail screen should show the song's name and other details even when it is opened this way, so users can see which song the comments are about. This should be covered by a test.

Right now `DynamicDetailPresenter.loadMusicDetail(pid)` makes no request. It calls `reply(8, null)`, and its comment says the screen keeps what the intent carried. When the `Music` comes from a comment target (CommentTargetClickListener), probably only its pid is set, so `musicView` gets no song name, singer or cover. The fix is to fetch the detail from the server. I'll use `submit(8, new Work() {...})` to call `Music/getone` with `mcid` = pid and parse `datas` into a `Music` through `commentApi.objectOf`. A failed request still yields null, which the activity probably already treats like the current empty reply. I prefer this to making the listener fill in more fields, because every caller that passes only an id then gets the full data.

Once the fetched music reaches `DynamicDetailActivity`, its cover URL may be null. At present `musicView.setCover(Uri.parse(iconUrl))` would fail on a null URL, so I'll guard it and pass null instead. It still needs checking how the activity treats reply code 8 when the result is null.

The test should act as the comment target does. It creates a user, uploads a song named "夜曲" through `UploadFileService` over wifi, and builds a `Music` with only its pid set to the uploaded song's mcid. It then opens `DynamicDetailActivity` with type 5, the owner's yuid and that music, waits, and checks that the first text in `musicView`'s second child reads "夜曲". This shows the name came from the server and not from the intent.